Several classes check incoming arguments for null through Kotlin's general-purpose not-null helper. These include the compact map's entry-set view, the typed map, the closeables helper and a few listeners and utilities. These checks guard parameters, so they should use the runtime's helper for parameter validation. Then a null argument is reported consistently as a rejected parameter everywhere. Elsewhere, an equality comparison goes through an obscure helper instead of the standard null-aware equality check. The goal is uniform, recognisable null-checking and equality behaviour across the codebase, with no change to which calls succeed.

Right now every public method of CompactMapEntrySet, and its constructor, starts by passing the argument to Intrinsics.checkNotNull with an empty message. That covers contains, containsAll, remove, removeAll, retainAll, add and addAll. Only after that does it delegate to the map or throw UnsupportedOperationException. The same pattern appears in TypedMap.get, AppendableUtil.appendValue, Closeables, ReflectionSupport and two small listener classes. Most of these checks are parameter guards. checkNotNull is the general assertion helper, and checkNotNullParameter is the one meant for validating arguments. The correct fix is to switch each call to checkNotNullParameter with the same empty message. Rewriting the checks by hand with explicit throws would scatter ad hoc messages and exception types across files. The project already depends on the Intrinsics helpers, so staying with them keeps things consistent.

The order of operations has to stay exactly as it is. In remove, removeAll and retainAll, the null check still runs before the readOnly test. A null argument on a read-only map is therefore rejected by the null check and not by UnsupportedOperationException. In add, the cast to Map.Entry still happens first, so a non-entry argument still fails the cast. A null still reaches the parameter check and fails there before the unconditional UnsupportedOperationException. Some converted sites are not strictly method parameters. ListenerRegistrationTask checks a field it copied into a local. LockBookClickListener checks its target. Closeables checks a cause and a caught throwable. I convert them anyway for uniformity, but the exception these helpers throw probably depends on the Kotlin runtime version. Callers that catch a specific type around these paths still need a look.

IndexedValue.equals compares values through setImageLevel.dispatchDisplayHint, whose purpose is unclear from its name. I replace it with Intrinsics.areEqual, the standard null-aware equality. I also import kotlin.jvm.internal.Intrinsics in place of the old import. Other files using the same pattern probably need the same treatment, so I should search the project for remaining checkNotNull parameter guards and for other uses of that helper.

Tests should cover three things. Each entry-set method rejects a null argument, and on a read-only map it does so before the UnsupportedOperationException path. Non-null calls keep their current results: contains delegating to containsEntry, add and addAll always throwing UnsupportedOperationException, and removal on a read-only map throwing even for an absent entry. IndexedValue equality should hold for equal values, including two nulls at the same index, and fail for differing values or indices.